DeviceIdPersistence no longer fits the TimeScheduler contract: it overrides a member the interface does not have, and its stored-value read does not resolve now that persistence goes through PlatformPersistence. It should satisfy TimeScheduler again and keep failing loudly when nothing is stored.

Right now DeviceIdPersistence overrides retrieveDeviceId(), but the TimeScheduler it implements expects currentTime(). The body calls readDeviceId(platformPersistence) with no import behind that name. Another file in this move binds PlatformPersistence.getString under its old local name, readPreference. I'll do the same here and import persistence2.PlatformPersistence.getLong as readDeviceId, so the body and the comment stay as they are. I'll rename the override to currentTime(), which keeps the class a drop-in TimeScheduler. The missing-value case stays as it is: a null read throws MissingDeviceIdException rather than falling back to a default.

Anything that still calls retrieveDeviceId() on this class will break, so I need to search for callers and probably move them to currentTime(). A test should check two things. When a Long is stored, currentTime() returns exactly that value. When nothing is stored, it throws MissingDeviceIdException.